Class syncing misbehaves when the server or network does not cooperate. While paging through the class list, a page that comes back without any classes makes the client repeat the same request without end. When syncing teachers, students or parents, the stored members of that kind are wiped even if every fetch attempt failed, so a flaky connection leaves a class showing no teachers, students or parents. Paging should stop on an empty or missing page, and existing members should be kept whenever the server could not be reached.

In the class-list paging loop, count advances by jClasses.length() only when the "classes" array is present. If the array is missing, count never moves. If it is present but empty, count advances by zero. Either way the next request asks for the same offset, and the loop spins on it. The loop is probably governed by the success flag together with count against total. So I will treat a page with a null or zero-length array as the end: the existing null check gains a length check, and an else branch sets success to false to break out. The other route would be to compare count with total, but a server that reports a total it never delivers would keep the loop alive.

The member syncs have a related flaw. syncClassTeachers retries the mates fetch up to three times, then unconditionally calls deleteMembers for kinds 1 and 3. The student sync does the same for kind 2 and the parent sync for kind 3. When every attempt fails, the old rows are gone and nothing replaces them. The same success flag that the retry loops already track tells me whether a fetch returned, so I will guard each delete with it. The save blocks already check for null lists and can stay as they are. A fetch that succeeds with an empty list still deletes, which is right because the class really has no such members. The doc comment on syncClassTeachers describes the old delete-always behaviour and needs rewriting. The note that the teachers sync also clears kind 3, the parents' kind, stays true after this change and still needs a separate look.

Tests should cover three things. Paging must end when a page lacks "classes" or returns an empty array. A member sync whose attempts all fail must leave the stored rows for that kind untouched. A successful sync must still replace the stored rows.